Activity handlers compare `Result.getStatus()` against bare literals such as 200 for success and -10000 for no network. These magic numbers are repeated across many screens, are easy to mistype and hide their meaning. Status checks should read by name and use one shared definition.

Right now the message handler in ReportSearchActivity branches on `result.getStatus() == 200` to build the `MedicalReport`, save the credentials and jump onward. It branches on `-10000` to call `warningNoConnect()`, and everything else goes to `warningUnknow(result)`. The same two literals are repeated in the handlers of many other activities, including SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity and UserReserveListActivity. So the meaning of each code is left implicit, and a typo in one copy would fail without any warning.

I'll give `Result` named constants, `STATUS_SUCCESS` and `STATUS_NO_NETWORK`, and switch every comparison to them. This keeps the existing `int` status and `==` checks. Moving to an enum or a helper like `isSuccess()` would mean touching `Result`'s consumers more broadly. The values have to stay 200 and -10000 exactly, so behavior doesn't change. A simple test should pin both constants to those values, so every branch still routes the same way.